The character-selection popup builds two tab bars with the MagicIndicator library. These are the ordering tabs and the typeface tabs. Its code reaches the library through short, unclear package and member names such as `a0.a.a.a.g.c.a.a`, `b.a(...)` and `.c(index)`. The rest of the code uses the library's own names, like `CommonNavigator` and `LinePagerIndicator`, so the two don't match. This makes the code hard to read, and it probably won't build against the library as a normal dependency.

Please switch to the library's documented API. Both tab bars must keep their current look, selection, restore-from-cache and click behaviour exactly as they are.

Each tab bar in the popup is a `CommonNavigator` in adjust mode with an anonymous adapter. The ordering bar draws a `LinePagerIndicator` as tall as the title (25 dp), with a corner radius of half its height. The typeface bar uses `MODE_EXACTLY` with a 3 dp by 21 dp line and accelerate/decelerate interpolators. The adapter extends `a0.a.a.a.g.c.a.a` and overrides `a()`, `b(context)` and `c(context, index)`, which return `Int`, `c?` and `d`. Dp values are converted with `b.a(context, value)`. Tabs are moved with `tabX?.c(index)` followed by `onPageScrolled(index, 0f, 0)`. This happens in the cache restore, in the typeface click listener, and in the two view-model observers.

The trouble is that half of these calls use descriptive library names and half use names whose meaning is unclear. `onPageScrolled` sits right next to `c`. I can tie each unclear name to the library's public API by its signature and by how it is used. The adapter base is `CommonNavigatorAdapter`. `a()` returns the list size, so it is `getCount`. `b(context)` builds the indicator, so it is `getIndicator` returning `IPagerIndicator`. `c(context, index)` builds a title view, so it is `getTitleView` returning `IPagerTitleView`. `b.a(context, dp)` is `UIUtil.dip2px`. The `c(index)` call on `MagicIndicator`, paired with `onPageScrolled`, is `onPageSelected`.

I'll rename these in place. I could keep the old identifiers through import aliases or typealiases, which would touch fewer characters. But that keeps the unreadable names alive and still depends on packages that probably don't exist in the declared library. I'll import `UIUtil`, `IPagerIndicator` and `IPagerTitleView`, and write out the adapter's full name in each object expression. I'll keep the nullable return type on `getIndicator` as it is now, so the override's nullability does not change.

Behaviour has to stay the same. The restore still runs only when the cached index is not 0, because index 0 is already the navigator's starting selection. The select-then-scroll order with offset 0f and pixels 0 stays in every place. The typeface click still moves the indicator, then sets `mViewModel.typeFaceIndex`, and the observer moves it again. That is redundant but harmless, and I'm leaving it alone. The indicator sizes stay the same: `dip2px` with 25.0, 3.0 and 21.0, turned into floats, and the rounded radius still comes from `lineHeight / 2`.

The same names appear elsewhere, so this can't be a one-file change. The week-plan fragment uses `a0.a.a.a.g.b.a` for dp conversion. It also calls `i`, `j` and `d` on its `FragmentContainerHelper`, which become `handlePageSelected` and `attachMagicIndicator`, and `c` on its indicator. The dictionary search result activity uses `c`/`b` on its two indicators, which become `onPageSelected`/`onPageScrolled`. I'll update those together. Other places may still use these names and need a look, so I'll search the project for `a0.a.a.a` and for bare one-letter calls on `MagicIndicator` instances.

The first check is that the module builds with only the library's documented names. After that, a UI test should pin down the behaviour. With `CacheUtil.jiziSelectFaceTypeIndex` and `jiziSelectListOrderByTypeIndex` set to nonzero values, opening the popup should show those tabs as selected. Tapping a typeface tab should update `typeFaceIndex`, write the cache, and reset `loadedNum` before reloading. A quick visual check should confirm the ordering highlight is still fully rounded and the typeface underline keeps its size.